Tapping a hashtag in a post opens the wrong wall. The tag arrives without its leading "#", but the tag wall is the group named "#tag", which is also how the toolbar shows it. Tapping a hashtag should open that "#tag" wall. Tapping the hashtag of the wall already on screen should not open a duplicate.

Right now openTaggedScreen compares the toolbar_text TextView's text against the bare tag and passes the bare tag to openTagScreen. A post's hashtag comes in without the "#", so the screen that opens is not the group the tag belongs to. The toolbar on a tag wall reads "#tag", so the duplicate check never matches either. Tapping the same hashtag on its own wall therefore stacks another screen. I'll build the "#"-prefixed name once and use it for both the comparison and the navigation call. That fixes both symptoms.

If the toolbar view is missing, the screen should still always open. That stays true, because a null text never equals the prefixed tag. The other callers of openTagScreen probably need a look, in case some already pass "#" and would end up with a doubled prefix. Tests should check two things: a bare tag opens the "#tag" screen, and nothing opens when the toolbar already shows "#tag".